The chat, account and calendar code still calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`. That includes the chat-list adapter's time display, the homepage link for a message sender, and the promotion tip. We want every caller to go through the single `com.oblatia.sdk.core.StringUtils` helper instead. That way there is one string-utility entry point to maintain and the duplicate name can be retired. Behaviour should stay the same: time formatting, user-id parsing and empty checks must work as they do now.

In `AccountsChatAdapter` the string helpers are used three times. `setTime` converts `chat.msg_time` with `toLongValue` before passing it to `DateUtils.formatTime`. The avatar click path puts `toLong(chat.msg_from)` into the "userId" field of a JSON object that is Base64-encoded into the homepage URL. `msgTip` uses `isEmpty` on `chat.promotion` to decide whether the tip view is shown. All three go through `StringUtils2`, and the import points there.

The move is mechanical. I switch the import to `com.oblatia.sdk.core.StringUtils` and rename the three call sites, keeping each method name as it is (`toLongValue`, `toLong`, `isEmpty`). The same rename is happening in `ChatAdapter`, `AccountLoginTask`, `PanelManager` and `ChatController`, which also use `isNotEmpty` and `getLong`. So `StringUtils` probably needs to offer all five methods with the same signatures and semantics: null and blank handling, and what comes back for non-numeric input. I still need to check that it does. The alternative would be an alias class or re-exporting `StringUtils2`, but that keeps two names around, which is exactly what we are trying to get rid of. Any remaining `StringUtils2` users in unseen files have to be renamed in the same sweep, or the build breaks once the old class goes away.

The edge cases are an empty or malformed `msg_time` or `msg_from`, and a null `promotion`. A test should pin down that `toLongValue` and `toLong` return the same values as before for numbers, empty strings and garbage. It should also check that `isEmpty` treats null and "" the same way the old helper did, so the tip visibility and the encoded userId do not change.